The end-to-end tests each reach into Robolectric directly: they read the latest dialog through ShadowDialog and wait for the next screen by peeking at the application's started activities. Every test class repeats these steps in its own way. I want those steps shared, so tests read as user actions, wait for a new screen the same way everywhere, and carry fewer Robolectric imports.

Right now the private league test gets the progress dialog with ShadowDialog.getLatestDialog() and then waits for it to close. The friend's invite code test waits for the OTP screen by polling shadowOf(app()).peekNextStartedActivity(). That poll only looks at the application's shadow. The activity's own shadow may also record the start, and nextStarted(register) then reads from it. DrawerTest and VerifyAccountTest contain the same two patterns, and MatchTestCase kept its own started helper that checks both shadows. So the same idea has drifted into slightly different forms.

I'm moving these to the shared test base as shownDialog() and waitForScreen(Activity). The screen wait takes the activity the user is on, so it can probably check both that activity and the application, the way the match-only started helper did. I'd rather have one helper that every suite calls than keep promoting per-class copies. Once this file no longer uses ShadowDialog or shadowOf, both imports can go. The other suites need the same treatment, including VerifyAccountTest's local label wait and raw mail-link calls. The assertions stay as they are: no toast after posting the league, OtpActivity as the next screen, and the referral list naming "New Friend". A failure in one of those checks should come from the app, not from a wait that was looking at the wrong shadow.